The fragment code is cluttered with casts that are not needed. Examples are `addToBackStack((String) null)` and `setValue((Object) ...)`, and there is a bare literal `1` passed as a `TypedValue` unit. These make the navigation and Firebase calls harder to read. They should be written plainly, and behaviour must stay exactly the same.

In SearchFriendsFragment, each click that opens a profile or a chat fragment calls `transaction.addToBackStack((String) null)`. The same pattern appears in ChatHeadsFragment, ChatMessagesFragment and FriendListFragment. `FragmentTransaction.addToBackStack` takes a single `String` parameter, so a plain `null` already resolves to that overload. The cast only adds noise. In the same way, ChatMessagesFragment casts the typing-status values to `Object` before `setValue`. That cast probably adds nothing, because those values are probably already typed as a reference the `Object` overload accepts. I still need to confirm this against the declaration in AppUtils. FriendListFragment's `dpToPx` passes `1` and `(float) dp`. The constant `TypedValue.COMPLEX_UNIT_DIP` says what the `1` means, and the int-to-float widening happens without the explicit cast.

I am keeping this purely cosmetic. I will not swap the call for `addToBackStack("user_profile")` even though the tags are right there, because naming back-stack entries would change how popping by name behaves. There is no runtime change, so a test can only pin that navigation still pushes an unnamed entry, that back returns to the search list, and that typing status writes the same values. The other files without these casts still need a pass for the same leftovers.